The series and movie detail mapping exists twice: once inside the API client and once in the separate content-info loader functions. The two copies already differ, and the loader copy sorts seasons by a property the season model probably does not have. The client's own movie-detail member also hides the loader function of the same name. I want one place that turns a panel's series, episode, movie and EPG responses into app models, so fixes apply everywhere. Results must stay the same: numeric season order, blank-to-null handling, cover fallbacks, and base64 EPG text.

Today ApiClient does its own mapping. fetchPage calls getSeriesInfo, flattens every season's episodes, drops those without an id, number or season, and sorts by season and then episode number. fetchPageCount calls the same endpoint and builds a SeriesDetail through a private toSeriesDetail. loadMovieDetail is a member that wraps getVodInfo in executeRequest and builds a MovieDetail. Their comments say they act "as ContentInfoLoader", so the same rules also live in the loader's extension functions loadSeriesDetail and loadMovieDetail. toEpisode and the base64 epgText helper are private to this file.

That duplication is the real problem. The loader copy sorts seasons with compareBy { it.number }, but the client builds SeasonGroup and sorts it by season, so `number` is probably not a field and that file probably fails to compile. Its named arguments such as title, coverUrl and backdropUrl probably don't match the models' parameter names either. The client's copy works, so for now nobody notices. There is also a subtler clash. A member beats an extension with the same signature, so ApiClient.loadMovieDetail, which returns Result<MovieDetail>, shadows the loader's extension, which returns a plain MovieDetail.

I'll keep the loader functions as the single source and make the client delegate to them. The other option would be to delete the loader and keep everything in the client, but the loader is an extension on ApiClient and already has the detailed comments on numeric season order and the title fallback. It belongs there, and keeping it leaves the client a thin transport layer.

To support that, several pieces move. toEpisode goes to a shared app.mapper file as a public function so both places can use it. The base64 decoding moves there as String?.toEpgText. createService becomes internal so the extensions can reach the cached Retrofit service. In the loader I'll fix the sort to use season and pass the SeriesDetail and MovieDetail arguments by position, in the same order the client used. fetchPage and fetchPageCount become executeRequest { loadEpisodes(...) } and executeRequest { loadSeriesDetail(...) }. I still need to check that loadEpisodes exists and keeps the full flatten and the season-then-episode sort. The member loadMovieDetail goes away. LoadDetailsJob then has to wrap the call itself in executeRequest and import the extension, because the extension doesn't return a Result. Other callers of the old member still need a look for the same reason.

One edge case is the new toEpgText. It returns an empty string for a null receiver, but EpgEntry requires a title and description, and listings without them must still be dropped. So in toEpgEntry I keep the safe call, title?.toEpgText() ?: return null, which means the null-receiver branch is never reached from here. Text that isn't valid base64 still falls back to itself when decoding throws IllegalArgumentException. The timestamp conversion and flag handling in toEpgEntry stay unchanged.

Tests should cover these cases:
- Season keys "1", "10", "2" come out as 1, 2, 10, and a non-numeric key is skipped.
- fetchPage returns episodes ordered by season and then episode, without entries missing an id, number or season.
- Blank name, plot, genre, cast and director read as empty or null, and a non-numeric rating is null.
- The backdrop falls back to the cover, or to movieImage for movies.
- A movie's streamId falls back to the requested id.
- EPG titles decode from base64, non-base64 text passes through, and a listing with a null title or description is dropped.
- LoadDetailsJob still surfaces a thrown network error through the Result path.